RechargeDetailActivity registers its tab-selection callback through a project-local `listener.TabSelectListener` instead of the tab layout library's own listener type. The activity should use the library's interface directly, so tab selection keeps working while the local wrapper goes away.

Right now the activity imports `listener.TabSelectListener` and passes an anonymous instance of it to `mTab.setOnTabSelectListener`. In `onTabSelect` it moves `mViewPager` to the tapped position. Per the comment, reselecting the current tab does nothing. This appears to be part of a wider cleanup that drops local helper types in favour of library or shared utilities. A companion change swaps `ScreenUtils2.dp2px` for `ConvertUtils.dp2px` in the same spirit. Implementing `com.flyco.tablayout.listener.OnTabSelectListener` directly removes the indirection and lets the local interface be deleted.

I'll change only the import and the anonymous class's type. The `onTabSelect` and reselect overrides keep their bodies. I still need to confirm that the library interface declares the same two methods with `int position`, or the `@Override`s won't compile. I also need to check other users of `TabSelectListener` before deleting it. A test should show that tapping a tab switches the pager page and that tapping the current tab leaves it alone.